In `ChildRateMenuAdapter.onBindViewHolder`, the view holder cast from the generic `RecyclerView.ViewHolder` is stored in a variable named `cast`. The name says how the value was obtained, not what it is, so the binding code reads awkwardly. Rename it to something descriptive, with no change in behaviour.

Right now `onBindViewHolder` casts `holder` to `ItemDetailOrderViewHolder` and keeps it in a local called `cast`. It then reads `menuName`, `viewContainer`, `thumbDown`, `thumhUp` and `inflatedSet` through that name, and it applies the inflated constraint set so a reused row starts unrated. Calling it `cast` makes every later access look like a type operation rather than a reference to the row's holder. I'm renaming the local to `itemHolder`, which says it is the holder for the current item.

The rename only touches this one method scope. Every use of the local has to change together: the menu name text, the three view lookups, and the `inflatedSet.applyTo` call. Any other references to the old local further down the method probably need updating too, and I still need to check for them. I'm leaving `thumhUp` as it is; its spelling is unclear, but renaming it would reach into the view holder class. Behaviour should be identical, so existing binding tests only need to keep passing.